The startup callback that builds the app grid once the app list is ready talks to the launcher activity through numbered helpers such as access$6800 and access$6400. From those names nobody can tell what is being called. It also implements a callback interface whose name, Refreshable, does not match its job of reacting to the app list finishing loading. The startup timing log is driven through a vaguely named step call. I want this callback, and its sibling listeners, to use clearly named activity operations and a fittingly named load callback, so the startup flow can be read and maintained.

Today, when the app list is ready, this listener returns early if the activity is finishing. Otherwise it logs an "appReady" step and calls AppSwapActivity.access$6800. If appGrid is still null, it calls access$6400 when contentInflated is false, logs "inflateMain", looks up R.id.icons, and sets up rows, padding and over-scroll. It then activates the card, either by posting ActivateCardRunnable or by calling setActive and logging "setActive". Finally it starts init when no initLatch exists: inline in mini mode, posted otherwise. None of that logic is wrong. The trouble is that two of its most important calls have unclear numbered names. From the surrounding comments and the activity's loading flag, access$6800 probably ends the loading state, and access$6400 inflates the main content.

The activity now has plain, readable methods, so I want every caller to use named operations instead of the numbered statics. Here access$6800 becomes stopLoading() and access$6400 becomes inflateContent(), both called on this.activity. The same pass covers the colour filter listeners, which move to selectFilter, and the icon updaters, which read the edit mode from appGrid and the tag from filterTag. Once everything goes through instance methods, the numbered accessors have no reason to exist. I'm not adding new wrappers around the old statics, because that would only keep two names for the same thing.

The interface rename from Refreshable to AppLoadCallback follows the same logic. The listener only reacts to the app list becoming ready, so the type should say that. I still need to check every other implementer and every place that registers one of these callbacks, so nothing keeps importing the old type. Likewise, the startupLog calls move from step to markStep. The tracer class has to expose markStep, and any other caller of step has to be updated or the build breaks.

Order matters and must stay exactly as it is. stopLoading runs before the appGrid null check, so later refreshes still end loading but don't rebuild the grid. inflateContent has to run before findViewById(R.id.icons), or appGrid comes back null. The contentInflated guard stays, because LoadingViewRunnable may already have inflated the content when the loading view was shown. The early return for a finishing activity stays too.

A test should show that a finishing activity gets no steps, no stopLoading call and no grid. It should show that a first ready call with content not yet inflated calls inflateContent once and then sets appGrid. It should show that a second call only marks "appReady" and calls stopLoading, without touching the grid. And the markStep labels should keep their order: appReady, inflateMain, then the rest.